In the project review screens, a logged-in reviewer can submit or change a review result under another reviewer's id, because the reviewer id comes from the request. Submitting also works without logging in, and results can be edited after the project's review stage ends. Reviews should count only for the actual reviewer during the open stage.

Today `doHandle` has no authentication requirement. It takes `pwid` from the bound `Syr_xx_lxps` and only checks whether a row for that `xmid`/`pwid` already has `isjylx` set. `doEdit` does require authentication, but it also trusts the posted `pwid` and never looks at the project's state. I'll add `@RequiresAuthentication` to `doHandle`. In both methods, for anyone without the `sysadmin` role, I'll overwrite `pwid` with `ShiroUtil.getUserId()`. That is simpler than rejecting a mismatched value, and it still lets an admin act for a named reviewer.

In `doEdit` I'll refuse the edit with "已经评审完毕" unless the `syr_xx` row for `xmid` has state 40, which is probably the stage where this review is open. The same pattern, using state 100, belongs in the sibling jtps controller. Tests should cover three cases: a non-admin posting a foreign `pwid` gets the record written under their own id, an unauthenticated `doHandle` call is refused, and `doEdit` on a project not in state 40 returns the error and changes nothing.